Deserializing product detail responses with Gson fails. ProductDetailsInfo declares its own OnLineQty and ProductDescLong fields, and ProductInfo, its parent, already maps those same JSON keys. Gson rejects a class hierarchy where two fields share one serialized name, so the detail page cannot be parsed at all. Detail objects should parse cleanly and keep exposing online quantity and the long description through the usual accessors. The out-of-stock check should still treat zero or negative quantity as no inventory, because the detail screen depends on it.

At present ProductDetailsInfo shadows two of its parent's fields. It declares its own mOnLineQty under the key "OnLineQty" and its own mProductDescLong under "ProductDescLong". It also overrides getOnLineQty/setOnLineQty and getProductDescLong/setProductDescLong so they reach only the subclass copies. ProductInfo still carries its private mOnLineQty under "OnLineQty". Gson walks the whole class hierarchy when it builds a type adapter and throws on a duplicate serialized name. That makes this layout a hard failure, not merely redundant.

One option is to rename one of the keys, or to mark the subclass copy transient. Renaming would break the mapping to the server's JSON. A transient or excluded copy would never be filled, so the overriding getters would return defaults. The cleaner fix is to delete the duplicate fields and their overriding accessors from ProductDetailsInfo and let the inherited ones do the work. isNoInventory keeps calling getOnLineQty() and keeps its check of less than or equal to zero. That call now resolves to ProductInfo's field, which Gson fills from the same key. The comments in both classes describe the old shadowing, so they need rewriting. The comment on ProductInfo's mOnLineQty goes away and the class doc is updated.

I still need to confirm that ProductInfo actually defines getProductDescLong/setProductDescLong and a ProductDescLong field. Its diff context only shows the OnLineQty field, so without those accessors existing callers of the detail class would stop compiling. I should also check for code that relied on the two copies holding different values. A test should deserialize a detail JSON carrying both keys without an exception. It should then assert that getOnLineQty and getProductDescLong return the JSON values, and that isNoInventory is true for 0 and for a negative quantity and false for a positive one.